PetWarningBean and the other bean classes tag their fields with a ConfigKey annotation, imported from several different packages. Their JSON key mapping should be declared the way the project's Gson parser reads it, so that payload keys reliably bind to these fields.

PetWarningBean maps six int fields to payload keys with ConfigKey, imported from serialization. Sibling beans import ConfigKey from serialization, json or app.json, so there is no single source for the annotation. Gson probably ignores it, which means the mapping only holds while each key string equals its field name. That is the case here for promptLightDuration, buzzerType and the rest. It is not the case elsewhere: AppConfigInfo maps versionCode onto version and privacy onto privacyPolicy, and ClnInfo and MscInfo map v_id onto vId.

I am switching to Gson's SerializedName and keeping every key string exactly as it is. Only the annotation and the import change. The field types stay as they are. These ints still default to 0 when a key is missing. The other bean files need the same switch. Leftover ConfigKey imports and doc comments that still mention ConfigKey need a look. A test should parse JSON into PetWarningBean and into a bean whose key differs from its field name, and confirm the values land.